The view binding class for the transfer order list item has only its constructor and getRoot(). It has no way to inflate the item_transfer_order layout or to bind an existing view, so adapters cannot create it from a LayoutInflater or a parent ViewGroup the way they use the other binding classes. Several sibling binding classes have the same gap. These classes should offer the standard inflate and bind entry points and fail clearly when a required view is missing from the layout.

ItemTransferOrderBinding already holds a LinearLayout root plus contentLayout, fromText, statusText and toText, and exposes getRoot(). Nothing builds it from a layout, though, so callers would have to call findViewById by hand. I want the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.item_transfer_order with attach set to false, so layout params still come from the parent, then calls parent.addView itself only when attachToParent is true. The third is bind(rootView), which resolves each id in turn and passes the views to the existing constructor. For bind I use a labeled block. I keep the current id in a local, break out on the first null lookup, and then throw a NullPointerException that names the missing resource through getResourceName. This gives one failure path instead of a separate throw per field.

I need imports for R, Nullable, ViewGroup and LayoutInflater. The same shape goes into the other binding classes that change alongside this one. One of them, LayoutLorroTraUserBinding, inflates layout_apply_for_assistance_user, which probably should be checked against its class name. Another edge case: if attachToParent is true and parent is null, addView will throw. I take that as the caller's contract. A test should confirm that bind returns a binding whose fields match the inflated views, and that a layout missing, say, statusText produces the message naming that id.